Across the contents plugin sources, `PluginError` and `PluginException` are imported under local aliases, `ContentsError` and `CallbackException`, and not all files do it the same way. A reader has to map the aliases back to the real types, and searching for uses of `PluginError` or `PluginException` misses these files. Every file should refer to both types by their real names. Nothing else should change: the same error codes, messages and control flow.

The file picker result handler imports `PluginError` as `ContentsError`. It throws `PluginException` with `FILE_PICKER_ERROR` in three cases: clipData is null, the file uri is null, or the intent is null. It throws `FILE_PICKER_CANCEL` for any result other than RESULT_OK. The aliases were probably meant to give a plugin-specific feel, but all they do is hide the shared types. Other files in the package alias `PluginException` as `CallbackException` as well. I'll drop the `as` clauses and spell out `PluginError` and `PluginException` at every use. Keeping the alias and adding a typealias is another option, but it would still leave two names for one type. Plain imports are the least surprising choice.

This is a pure rename, so behavior must stay the same. Each `String.format` keeps its template and its argument. In this file that template is `messageFormat`. In the get-download reporters it is `.message`. I'm leaving that difference as it is, because changing it is outside a rename. I also need to check that nothing in the package declares its own `PluginError` or `PluginException`, since that would now clash with the imports. The other files to edit are the post-download error and completion handlers, the two get-download reporters, and the download-after-process code, which throws `PluginException` with `CallbackStatus.EXCEPTION`. A test should pin down that each picker failure still reports the same code and the same formatted text.